The withdraw screens still read account details through getter-style accessors such as getAccountType() and getMethodName(), while the account model is moving to plain property names. The warning text and colour should keep working against the renamed model, with bank and e-wallet accounts showing the same messages as today.

AccountWarningUpdater picks a warning by switching on account.getAccountType(). For "bank" it sets the bank warning string. For "ewallet" it formats the e-wallet warning with account.getMethodName() and colours the text red. Any other type leaves the previous text and colour as they are. The account model now exposes type and method as properties, so these calls have to become account.type and account.method. WithdrawDataHandler makes the same switch, reading selectedWithdrawAccount?.type. The lifecycle helpers are also being renamed to MediatorLiveData and ViewModel with getValue and postValue.

I am keeping the when branches, the string keys and the fall-through exactly as they are, so only the accessors move. The unhandled-type case stays unchanged. I still need to check other callers of the old getters across the project. A test should confirm that a bank account gets the bank text, and that an ewallet account gets the formatted text with its method name and the red colour.